Habit check-in code reads and sets bits in checkInState through static helpers such as AlarmTimeUtils.setBit and a bare isBitSet, and these helpers sit apart from the state they operate on. The HabitFragment check-in handler should use the same extension-style bit operations the adapter now uses, so the bit logic reads consistently. Recorded check-ins must not change.

Today, in onItemChanged, HabitFragment sets the bit for stateIndex by calling AlarmTimeUtils.setBit(item.checkInState, stateIndex). It then saves through viewModel.addHabitBean and reloads with findList. The adapter is moving to item.checkInState.isBitSet(...), which is probably an extension declared in the unnamed package. AlarmTimeUtils is a time-helper class, so keeping bit manipulation there while reads go through extensions leaves the code split across two styles. I'm switching this call to item.checkInState.setBit(stateIndex), importing unnamed.setBit, and dropping the AlarmTimeUtils import. That import probably has no other use in this file, but I still need to confirm.

The behaviour has to stay identical: the same bit is OR'd in, and the save-then-reload callback is untouched. I need to check that the extension setBit has the same semantics and index base as the old static one. I also need to check the bounds for stateIndex against the width of checkInState's type. A test should pin down that setBit then isBitSet round-trips for several indexes, that other bits are left intact, and that setting an already-set bit is idempotent.